In the edit post screen, if I remove an offer and then add one again before saving, the saved post goes out with an empty discount type, and the offer fields are not checked for empty or invalid values. An offer chosen again after a removal should be validated and saved with its discount type, the same as one that was never removed. The create post screen needs the same fix.

The removal state lives in the tag on lblRemoveOffer. "0" means the offer is in place. Pressing remove sets "1". savePost runs the offer field validation only when the tag is "0". When it builds updatePostRequest, a tag of "1" sends an empty discount type; otherwise the toggle state decides between "1" for a percentage and "0" for a price. The offer picker dialog's onClick hides lblAddOffer and shows lblRemoveOffer again, but it never touches the tag. So after remove and then add, the tag stays "1". Validation is skipped and the discount type goes out empty even though an offer is visible and filled in.

The smallest fix is to reset the tag to "0" in that onClick, next to where lblRemoveOffer becomes visible. A new offer choice then undoes the removal, and both savePost and the request building need no change. I'll update the two comments so they describe the "chosen again" case. FragCreatePost has the same picker and needs the same reset. There I also want a toggle left on by the removed offer to keep its percentage. In this file I should check whether imgToggle gets reset on re-selection. A test should remove an offer, pick one again, set a value, and post. It should then assert that the discount type follows the toggle and is not sent empty.